In the grid, content group titles and the find-more button take only a single span, so they sit squeezed beside other items. They should stretch across the whole row like titles and dividers, so each group reads as a headed section.

Today getSpanSize returns spanCount when the binder at the position is a DialogTitleBinder, DividerBinder, ContentDialogBinder or DialogBodyBinder, and one span for everything else. MyStuffContentGroupTitleAdapter and MyStuffFindMoreButtonAdapter fall into that default, so a group title or the find-more button takes one cell. I am swapping ContentDialogBinder and DialogBodyBinder for those two. Dialog content and body rows probably don't appear in this grid any more, but I still need to check that before relying on it. If they do still appear, they will drop to a single span.

I'm keeping the instanceof chain instead of adding a full-width flag to ItemBinder. That fits the existing style and keeps the change to this one class. The comment needs updating to name the new full-width cases. A test should pin down that a group title and the find-more button return spanCount, that titles and dividers still do, and that an ordinary binder returns one.